When the device has no stored token and the server can't be reached, a sync seems to be treated as if the server had answered with an error instead of simply being offline. A pending crash report then probably waits behind a sync window and is not sent on the next sync. An unreachable server should be handled as offline: no window is recorded, and the crash goes out once the server is back.

Today ZennonixAuthProtocol fetches a token through tokenApi.fetchToken before running the call. FreshTokenGenerator and TokenRefresher return the token only when the response is successful, and null otherwise. So an unknown-host failure looks the same as "server says no." Back in the protocol, an empty token becomes SERVER_ERROR. The call itself would have answered UNKNOWN_HOST. The sync code probably treats these two differently, recording lastExceptionsSyncedTime for a server error and thereby starting a window that holds back the next sync. I could special-case a missing token in the sync logic, but the cleaner fix is at the source. Both token callers will throw UnknownHostException when the response's errorType is UNKNOWN_HOST. The protocol catches that on the first fetch and returns UNKNOWN_HOST. On the refresh fetch, I'll catch it as an empty token, so the original TOKEN_REFUSED response is returned as before.

The test inserts a CrashStats row, clears ZennonixJwtInfo so a token must be fetched, stops the server and syncs. It checks that lastExceptionsSyncedTime is absent and the row remains. Then it restarts the server, points zennonix.base.url at it, syncs again, and expects the crash to arrive exactly once.